Two receipt layouts print wrongly. A divider cell with horizontal scale 2 overruns its row, because the dash fill is worked out at single width. When a row is indented and its first cell's text is set to take its own line when it overflows, the final words that spill beside the price are lost, and a different piece of the text appears there. Both should print correctly.

In TextCellColumnWarp, the divider/multi-style path already checks width at scale with `measureSpace.width * 2 * getXScale()`. The actual measurement for the text cell, though, calls `textMeasure` with a null style. So the content is measured at normal width, and `createTextCell` fills the remaining space with too many sub-content characters once the cell is scaled. Passing `cellDesc.getStyle()` to `textMeasure` makes the width match what the printer will really use. In the overflow-single-line path, the last split row is removed and becomes the descriptor's content. But the code reads `getCellList().get(0)` rather than the last cell of that row, so when the row holds more than one cell the wrong fragment is carried forward. I should index the last cell instead.

The tests should pin down both outcomes. At X-scale 2, "AB" followed by exactly 22 dashes and a line feed should appear in the output. With rowRetract 2 and firstOverRangeSingleLine 1, the tail "greens, extra spicy sauce" should be printed.